The intro screen's page-change listener still depends on a custom intro pager adapter. Other pagers in the app, such as the videos screen, are moving to the SmartTabLayout item adapter. The intro listener should accept that shared adapter and read the current page view from it. This lets the intro pager use the same adapter type as the rest of the app instead of keeping a separate one alive.

Right now IntroPageChangeListener keeps an IntroPagerAdapter and, in onPageSelected, stores this.adapter.getPageView(i) on activity.currentPageView. It has to do that before it looks up the top text, description and image views. The videos listener is switching from its own ViewFactory to ViewPagerItemAdapter and calls getPage(i) there. So the intro listener should follow the same pattern. I'll change the field type, the constructor parameter and the import to ViewPagerItemAdapter, and call getPage(i) in place of getPageView(i). I'd rather not wrap the new adapter behind the old name, because that keeps a type alive that only one caller needs. The rest of the listener, including pagesRef, descriptions and images, is untouched.

The caller in IntroActivity that builds this listener has to pass the ViewPagerItemAdapter it gives the ViewPager. If it passed a different instance, getPage would not return the view on screen. getPage probably returns null for a page that hasn't been instantiated yet. The view lookups after it need a check to make sure a null currentPageView is handled gracefully and doesn't crash. I'd test that selecting each intro page sets currentPageView to the view the adapter created for that position, and that the text and image updates land on that page.